The loyalty activation's phone check does not hand the activation form's choices (restaurant, customer reference, SMS and email newsletters, chosen programmes, whether this is a new prospect) to the verification step. So the code check and enrolment cannot run for the right customer, and a verified number is never reported back to the form.

Right now `ActivateLoyaltyVerifyPhoneFragment` builds `PhoneVerificationArgs` from `viewModel2` using phone number, country code, verification token, title, subtitle, resend delays and a skip flag. The shared verification view model needs something else. It checks the code against `customerRef` as a prospect or a customer according to `isNewProspect`. It enrols only when it has a restaurant and programmes, and it reads the newsletter flags. I will pass `phoneNumber`, `restaurantId`, `customerRef`, `hasSmsNewsletter`, `hasEmailNewsletter`, `programsId` and `isNewProspect` instead, keeping a null programme list null. The doc comment above still talks about resendDelays, so it needs updating.

`programsId` goes in as strings, but the view model reads an IntArray from saved state. How the args reach that state still needs a look. When no restaurant or programmes come through, the check still runs but enrolment is skipped.

Once the number is verified, the result has to go back to the activation form. `navigateBack2` already sets the result before popping, so overriding `onPhoneVerified` to call it reuses that ordering and needs no second path. Tests should confirm that the args carry each form field, that a null programme list stays null, and that verification sets the result before the screen pops.